The project has several RecyclerView divider helpers that do the same thing under different names. addVerticalSpace and addDivider take their inset in different ways, and one call site passes an extra trailing argument. The wanted result is one divider helper that every setting and list screen uses, including the device fragment's settings list, with the same left inset as today.

In DeviceFragment the settings RecyclerView gets a 1dp divider in the backgroundDivider colour. The call is addVerticalSpace with a named leftMarginDp of 40.dp. Its comment says that argument is a 40dp left inset, but the name suggests a dp value while callers pass a converted pixel value. Other screens draw the same kind of line through addVerticalSpace or addDivider, with positional inset arguments, so the helpers have drifted apart. I am moving everything onto addVerticalDivider, whose inset parameter is startInset.

Here the change is only the import and the call, with the named argument now startInset. The height, colour and 40dp inset stay the same. The other callers in DeviceSettingsListActivity, GeoLocalMapFragment and ProjectFeedbackActivity need to move as well. The settings activity drops its trailing 20 argument, so I should check that value had no visible effect. A test should confirm the divider is 1dp thick, sits between rows, and starts 40dp in from the start edge. In RTL layouts "start" may now mean the right side, which is worth a look.